When one product record from the server lacks a key or has a mistyped value, the product fetch thread fails on it instead of moving on. Such incomplete records should simply be left out, so that the rest of the product list still loads.

The ProductItem constructor only prints the exception when a key is missing or mistyped, so every field after the failing key stays null. Because productEmpty is read last, any broken record leaves it null. ProductFetchThread then assigns getProductEmpty() to a primitive boolean. Unboxing that null probably throws a NullPointerException and stops the fetch for the whole list. I want a null productEmpty to mean "skip this record", with no crash.

I could default productEmpty to false inside the constructor. But that would let a half-built item reach getBankItem(), whose result may itself be null, and the failure would just move one step later. So I keep the value as a Boolean and continue only when Boolean.FALSE.equals(productEmpty). That one test skips both empty products and incomplete ones before getBankItem is called. I also update the constructor's comment to say such items are left out. A test should feed the thread a record with a missing key, one with productEmpty true and a valid one. Only the valid one should be kept, and only if its bank is in activity.bankIds.